The text-live list for a match shows wrong or stale information in several places. When a row has no score, it can still show a score left over from a previously displayed row. Rows with an empty type keep old sub-status text and "+N" badges. Rows whose current period is 0 can make the list fail. For NBA, the "+N" points badge is sometimes nonsense when the entry just before it carried no score. And the badge for the first team does not appear at all when its flag image is missing. Every row should show only its own data, and the badges should be correct.

The adapter reuses row views through a ViewHolder, so any field the bind code sets conditionally but never resets keeps whatever the last bound row put there. In the score-binding path, scoreView is only set when both getS1() and getS2() are non-empty. A row without them therefore shows the previous row's score. The fix is an else branch that sets it to an empty string. The status-binding path has the same problem for rows where getT() is empty: subStatusView and addView are never touched. For those rows I clear both texts and set addView to GONE, so no stale "+N" badge or sub-status survives recycling.

The period-score lookups index team1_scores and team2_scores with getQ()-1. The guard only checks that q is at most the array length, so a q of 0 (no period yet, or a missing value) passes the check and reads index -1. That throws and takes the list down. Both places, the one that writes into statusView and the one that writes into scoreView, need a lower bound of q > 0 in addition to the existing checks. I'm keeping the upper bound as it is because it is already right for a 1-based q.

The NBA "+N" badge is built while walking the items from the end of the list toward the front, so each item is compared with the older entry that was processed just before it. Right now that comparison uses lastItem, which is simply the previous item in the walk. Many entries are plain commentary with no score. When lastItem is one of those, parseScore on its empty S1 or S2 probably yields 0, and the badge becomes the team's whole score instead of the points just gained. lastItem is still needed for the fill-in logic that copies text and score forward, so I'm not changing what it means. Instead I'm adding a separate lastScored that is updated only when an item actually resolved a score. The badge then subtracts that item's S1 or S2. The example in the comment should still hold: older 98-95, newer 100-95 with teamid equal to team1Id gives "+2", even if commentary rows sit between the two.

There are edge cases to keep in mind. The first scored item in the walk has no lastScored, so it gets no badge, which matches the current behaviour when lastItem is null. lastScored has to be assigned after the badge is computed, otherwise an item would compare against itself and get "+0".

In bindScoreChange, the team1 branch currently requires flag1Drawable to be non-null, while the team2 branch does not require its drawable. When the first team's flag hasn't loaded, a team1 item falls through the team2 check, and the badge probably ends up not shown. setCompoundDrawables accepts null, so dropping that condition lets the badge text show without an icon, the same way team2 already behaves.

Tests should check the following. A recycled row with no S1/S2 ends up with an empty score. A row with an empty T hides addView. A q of 0 doesn't throw and leaves the fields untouched. In an NBA sequence of scored, unscored, scored entries, the newest badge reflects the difference from the older scored entry. A team1 score change with a null flag1Drawable still makes addView visible.